The utility class for OLAP API dimension members currently only reads dimension members and shows simple modal pickers. It has no means of giving the selection panels a query-builder dimension panel. The cube and calculated-measure dialogs need a panel like that, so users can choose members and levels through the standard step-based selection UI, either for one dimension or across all of a cube's dimensions. The class also has to release everything it sets up, because dialogs open repeatedly over the same workspace connection. Without this, those dialogs cannot offer rich member selection.

Today the class holds a WorkspaceDO. It reads a dimension's members from the keys of its ET view and lets the user pick them in modal dialogs, and the calculation manager calls into those members. It has no session, no metadata manager and no query, so none of the query-builder components can be built on it. The selection panels need a DimensionPanel bound to a QueryBuilder. That in turn needs a Query from a QueryManager, a MetadataManager attached to an MDM connection, and a BISession for the schema's user.

I plan to add an initBeans that builds this chain over the JDBC connection the workspace already has. It creates a BISession with a BIUser for the schema name and connects it. It then makes an oracle.dss Connection with driver type "MDM" that is handed the JDBC connection. After connecting, it sets the metadata provider's own data provider as the driver-specific object through a PropertyBag. This means the beans reuse the workspace's data provider instead of creating a second one. A MetadataManager and QueryManager are then wired to the session, and I keep the query they create.

A second overload takes a UModelDO and pulls the connection, username and provider from the model. The trailing parameters of both overloads are not read; I accept them only so callers with those signatures still compile, and I will document that.

Opening a fresh JDBC connection would be simpler to reason about. But it would duplicate the OLAP metadata session and could disagree with uncommitted workspace state, so sharing the data provider is the better choice. The flip side is that cleanup must not close what it does not own. It closes the query, frees the metadata manager and the MDM connection, and disconnects the session. It leaves the JDBC connection and data provider alone, since those belong to the workspace.

For the panels, getStatusUI has one overload for a UDimensionDO, which gives a single "MDM!"-prefixed dimension ID. A second overload takes a UCubeDO: it collects the cube's dimensions and, through updateDimensions on the selected query access, its measures, so the query takes on the cube's dimensionality. Both feed a private method. If a query builder already exists, that method cleans it up and disposes of it first, because each call replaces it. The method then sets the query, metadata manager, visible panel bitmap, step filter and customizer. It builds the DimensionPanel, makes the first dimension current when there is one, and activates the panel. The query builder stays a public field because callers read the selections from its selected query access afterwards.

I have to watch a few edge cases. initBeans calls cleanup first, so calling it twice does not leak sessions. Cleanup nulls the metadata manager, connection and session fields even when freeing them throws; the exception is printed and the remaining fields are still cleared. Note that one try block covers the metadata manager, the connection and the session, so if freeing the metadata manager throws, the connection and session are not freed, only dropped. I should check whether those free calls can throw at all. A cube whose measure list is empty skips updateDimensions, and a dimension array of length zero skips setting the current dimension. The callers also need a look: the derived-measure general panel now enables calc beans on the DatabaseDO, and the cube and derived-measure dialogs should call cleanup when they close.

A test should check four things. First, after initBeans, getQuery and getMetadataManager return non-null objects. Second, a second getStatusUI disposes of the earlier query builder and replaces it. Third, after cleanup, both getters return null and the workspace's JDBC connection is still open. Fourth, the cube overload builds the visible dimensions in the order the cube returns them.